The browser server's error messages point at resource fields with two-letter names like Res.ti, Res.xi and Res.gk, so nobody reading BrowserServer can tell which message is printed for a missing TCP/IP stack, a socket failure or an invalid port. The references should say what each message is.

BrowserServer prints three messages to System.err. In the run path, an UnknownHostException prints Res.ti. An IOException prints Res.xi formatted with the port number. In the static startup path, a NumberFormatException from Integer.parseInt prints Res.gk formatted with the port string. The names give no hint of their meaning, so matching a catch block to its message means looking up the resource class. I rename the fields to noTcpIpStackMessage, socketFailedMessage and invalidPortMessage. The rename is mechanical: the same Strings.format calls, the same arguments, the same exception handling.

Res is shared. ContentView, HistoryPropertyGroup, BrowserNavigate and ProjectViewSelectionOperation get the same treatment, and each field must be renamed once in the resource class. Every other reference elsewhere probably needs updating too, and a full compile will catch any I miss. Any resource bundle or key lookup tied to those field names still needs a look. A test could check that an invalid port string prints the invalid-port message with the string substituted.